The in-app update check reads update availability and install status through accessors with unclear short names, so it is hard to confirm it asks the store the right questions. Updates should also be checked whenever a main screen starts, so users are offered new versions reliably.

The handler's invoke method reads appUpdateInfo.i() as the status it compares against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In that branch it passes appUpdateInfo.g() to store.promptInstall. Nothing about i() or g() says they mean update availability and install status. StoreDistribution has the same problem with installState.d() and appUpdateManager?.a(). I am switching to the named Play Core accessors: updateAvailability(), installStatus() and completeUpdate(). That way each comparison visibly matches the constant it is checked against, and promptInstall visibly receives an install status. Keeping the short names and only adding comments would leave the question open.

StoreDistribution also gains onAppCreated. It creates the update manager if there isn't one, registers as listener, sets up UpdateInfoHandler and requests update info. beforeAppStopped unregisters the listener and clears the references. A test should check that the in-progress status reaches promptInstall with the install status, and that the handler passes no install status for any other status.